In the paragraph views, the local variable holding the result of App.getCurrentActivity() is named `app`, even though it is a MainActivity, not the application. That misleads readers about what object the loader calls go through. The name should say it is the current activity, with behaviour unchanged.

In the favorites click handler, the code casts App.getCurrentActivity() to MainActivity and stores it in a local called `app`. It returns early when that is null, turns the loader on, calls FavoritesController.changeStatus with the inverted favorite state, and in onSuccess refreshes the favorites components and hides the loader again. The name `app` suggests the App class or the Application instance, which is easy to confuse with the static App call on the same line. Renaming it to `activity` says what it really is.

This is a pure rename. The null check, the cast, and the order of the loader calls stay exactly as they are. The same pattern appears in ParagraphActionsView, both in sendNewRateStatusToServer and in its favorites listener, so I rename those in the same pass to keep the code consistent. Other `app` locals elsewhere in the project probably deserve a look too. Since behaviour does not change, no new test is needed beyond confirming the code compiles and the loader still toggles around the favorites request.